The mall module's data service no longer builds against the current base library and mall classes. The service's name override, the way it reaches the application context and the wxAppId meta-data, the selected-goods list in MallConfig, and the pay form's order-number field all use older shapes, and the JSON types it builds are not imported. The service needs to compile and behave as before. The "select-role-data" action should still hand over the chosen goods exactly once, and the WeChat pay request should still go out with the app id and order number.

Today the service overrides getModuleName to return "mall". It looks up MallOrderRepo through the Hilt entry point using requireContext(). It reads and then clears MallConfig.mallSelectSpus as a property. It fetches the app id through context?.getMetaData()?.getString("wxAppId"), and it builds WxPayForm with orderNo. It also uses JSONObject and JSONArray without importing them. The surrounding code has moved on. The DataService base probably expects getServiceName and exposes context directly. MallConfig offers getMallSelectSpus(). The meta-data helper takes the key itself, and the pay form names its field orderNumber. Sibling code such as SpuSelectFragment is going through the same kind of rename, so this file is one of several catching up.

I could add compatibility aliases in the base library or MallConfig to keep the old names alive. That would leave two spellings for the same thing, so I follow the current names instead. The behaviour stays as it is. The select action still collects goodsId, cover and the rest into a JSONArray and then clears the list, so a repeated request yields "[]" until the list is filled again. A missing orderNumber, or a missing wxAppId meta-data value, still falls back to an empty string, and the pay request is still sent. Dropping the null-safe call on context assumes the base now guarantees a context, and that is worth confirming there.

A test should go through onResponse("select-role-data") under Robolectric. It should put one SPU into getMallSelectSpus(), observe the LiveData and idle the main looper. It should then check that the "data" string parses to one item with the expected goodsId and name, and that the list is empty afterwards.